The speed slider's debounce subject is declared through an unclear type, `e.a.k0.a_2`, created with an unclear `e()` factory. This makes the component hard to read and to maintain. The slider should use RxJava's public subject API directly, matching the other view models being cleaned up.

Right now `CustomSlider` keeps `speedSubject`, which its comment says is used to debounce fast drags on the speed bar, as an `e.a.k0.a_2<Float>` built with `a_2.e()`. The file already imports `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`, so the rest of the slider speaks plain RxJava 2. Only this field goes through the odd name. From how it is used, the type is probably a publish subject: it is created empty and it emits values that subscribers see from the moment they subscribe. I'll type the field as `io.reactivex.subjects.PublishSubject<Float>` and build it with `PublishSubject.create()`. `VideoEditViewModel` is getting the same replacement for its text and sticker subjects.

Since the field is public, I still need to check for callers elsewhere that call single-letter methods on it, such as `onNext` under another name. Those would have to move to the standard names. A test should check that values passed to `speedSubject.onNext` during a drag still reach the debounced subscriber, and that no value is replayed to a subscriber that joins late.